Screens that carry no @Menu annotation currently get no menu value set at all, so they cannot be told apart from screens that simply keep a default. A screen without its own menu should be clearly marked as having none, so the UI layer does not inflate a stale or default menu for it.

Right now AnnotationParser looks up the Menu annotation on the target's class and writes its value into FIELD_MENU only when the annotation exists. Otherwise the field keeps whatever it was initialised to. For an AbstractScreen that means a missing annotation is indistinguishable from a real resource id, and probably gets read as a menu to inflate. I want every screen to end up with an explicit value: the annotation's value if present, and -1 if not. Non-screen targets keep the current behaviour, being touched only when annotated, because I am not sure they all expect a menu field.

The inflateMenu method in UiManager has to treat -1 as "this screen has no menu of its own", and that handling still needs a look or an update. I also need to import AbstractScreen here. A test should check that an unannotated screen gets -1, that an annotated screen gets its annotation value, and that an unannotated non-screen target is left untouched.